BindDeviceEvent no longer builds. Its constructor reads the device's OS version and model through accessor names that the device info no longer offers. The event also cannot be duplicated like other events. It should compile again, and a copy of it should carry all of its values.

Right now the BindDeviceEvent constructor fills os_version from getOsVersion() and device_model from getDeviceModel(). The device info now names these getPlatformVersion() and getModel(), matching the platformVersion and model fields on the new v2 events. The constructor has to follow those names. I keep the event's own field names (os_version, device_model) unchanged, because they are probably what gets serialized for the bind event. Renaming them would change the payload.

Event probably expects subclasses to provide copy() now, so BindDeviceEvent needs one. I build it through the existing constructor with dev_id and uid, then assign every remaining field. I cannot just rely on the constructor for this. It re-reads device info, so the timestamp and other values could differ from the source event. It also never sets version or idfa, which would otherwise be lost. One edge case: copy() still goes through the constructor, so it needs Moses.mosesContext to be available. A test should set all fields to distinct values, copy the event, and check that each field matches the source and that the copy is a different instance.